Several activities launch the image picker and check its result with a bare literal 188, and comments warn to change both together. The estimate-order screen should use the picker library's own request-code constant, consistent with the other screens, so launch and result cannot drift apart.

Right now CreateEstimateOrderActivity launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. It takes the first LocalMedia from obtainMultipleResult and prefers the cropped file when a crop was used. The number appears in two places, and only a comment ties them together. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I am switching AddSaleReturnVisitActivity, ExclusiveServiceMessageListActivity and ProfileActivity to it in the same pass, so this screen should match. I could define a private constant in the activity, but that would leave every screen with its own copy of the same number.

Using it as a switch case label requires a compile-time constant. ExclusiveServiceMessageListActivity uses it in a case label too, so it should compile. I still need to check that the PictureConfig import is present in this file. I also want to reword the comment so it no longer names 188. Behaviour should stay the same, since the library value is probably also 188. A test should confirm that a RESULT_OK result from the picker still reaches the upload path and that a cancelled pick is still ignored.